When a web page in the app fails to load, it is simply requested again. If the device is offline, this turns into an endless retry loop with no way for the user to see what is going on. Worse, any failed sub-resource such as an image or script counts as a page failure and triggers the reload. The wanted behaviour is this. Only a failure of the page itself should count. That failure should hide the page and show the existing try-again panel, so the user decides when to reload.

Right now `WebPageClient.onReceivedError` calls `listener.onLoadError()` for every error it receives. Each listener answers with `webView.refresh()`: the agreement, profile and register screens and the daily fragment. So one broken image on a page reloads the whole page. An offline device keeps re-requesting a page that cannot load and never reaches the offline container that `CustomWebView` already has. Its try-again button already reloads the page and hides the panel, as the existing test shows.

I'll add the filter once, in `WebPageClient`, using `request.isForMainFrame()`, rather than making each listener inspect the request. The listener interface has no request parameter, so filtering there would mean changing every implementation. Each listener then stops refreshing. It sets the inner `webView` to `GONE` and the `offlineContainer` to `VISIBLE`, which hands the retry decision to the user's button. Putting that into a `CustomWebView` method would avoid repeating it four times, but I'm keeping the change small and matching how the panel is already touched from outside. Every implementer of `WebPageListener` has to change, so I should check for any I haven't listed. The agreement screen and register listener need a `View` import.

The test drives the client that Robolectric's shadow registered on the agreement screen. It does so with a hand-built `WebResourceRequest` whose only variable is `isForMainFrame`, and passes a null error, which the client never reads. A sub-frame failure must leave the page visible and the panel gone. A main-frame failure must then flip both. Together these cover both the filter and the new listener behaviour in one place.